Split-pane orientation in the docking layout code is set with bare integers (0 and 1), so readers have to rely on comments to know which value means vertical and which means horizontal. Orientation should be expressed in a self-explanatory way that matches the standard Swing meaning. Behaviour must stay exactly the same.

Today the docking layout manager builds one multi split pane per dock side. North and south get setOrientation(1) and every other side gets setOrientation(0), and the comment explains this only as "orientation 1" and "0". The border split pane does the same thing for its vertical and horizontal panes. These literals mean nothing unless you already know the Swing convention, and the comments have to carry that knowledge. JSplitPane already defines HORIZONTAL_SPLIT and VERTICAL_SPLIT. Using those constants keeps the values the same (VERTICAL_SPLIT is 0, HORIZONTAL_SPLIT is 1) and makes the intent readable.

I considered adding our own orientation enum to IMultiSplitPane. That would mean changing its signature and every implementation, which is more than this cleanup needs. The setter already takes an int, so importing javax.swing.JSplitPane is the smallest change. I also need to update the comments that name the literals, and grep for any other setOrientation(0) or setOrientation(1) calls. A test should confirm that the north and south panes still report the horizontal value and the other sides the vertical value.